Downloads break when the server doesn't report a content length, such as chunked responses. Progress is never reported, or the download fails outright when resuming. Downloads also fail if the destination file's folder doesn't exist yet. Callers rely on progress callbacks to know a download finished. So unknown-length downloads should still complete and report reaching 100%, and missing folders should not cause a failure.

Right now the total is computed as `downloadTask.getPosition() + body.contentLength()`. When the length is unknown, `contentLength()` gives -1. From position 0 the total becomes -1, every computed progress is negative or zero, and `progress > lastProgress` never fires. Resuming from position 1 makes the total 0, so the division throws. Separately, `new RandomAccessFile(file2, "rwd")` fails if the parent directory is missing, so I'll create it with `mkdirs()` first. I'll keep the raw body length in its own variable so I can branch on it.

For the unknown case I'd rather not invent an estimate. Instead I compute 0 while streaming, and force 100 once `read` returns -1. To get that final callback, the loop must run one more pass after end-of-stream. It continues when the length is unknown and `lastProgress` is still below 100, and it skips the write when `len` is -1. This only ends if the rest of the loop body assigns the reported progress back to `lastProgress`, which I still need to confirm. Known-length downloads exit on -1 exactly as before.

Tests should cover:
- a chunked response ending with exactly one 100 callback;
- a resumed download at position 1 with unknown length not throwing;
- writing into a folder that doesn't exist yet.